Several activities, including the About Us screen, wrap every `aq.find(...)` result in an explicit `(AndQuery)` cast and import `AndQuery` only to do so. This clutters the view-binding code. The calls should read directly off `aq.find(...)` with the same behaviour, and the leftover imports should go.

In `AboutUs.initValue` the version label is set with `((AndQuery) aq.find(R.id.version_name)).text(...)`, and the file imports `com.pelbeza.andlib.androidquery.AndQuery` only to support that cast. `ResetPassword` and `ExchangeGiftUserInfo` do the same before `clicked(...)`. The cast is noise if `find` on the `aq` field already returns a type that has `text` and `clicked`. I'll check the field's type in `BaseActivity` and the return type of `find` to confirm that. If `find` returns a generic or self type that resolves to `AndQuery`, the cast changes nothing at runtime.

I'll drop the cast and the unused import rather than add a helper that hides it. The direct chained call is the library's intended style, and a helper would only add another name. The text and listeners stay exactly as they are. The files still need to compile, and the version label should still read "基美耀拍V" followed by the version.